The update check compares the server config's error code against a bare literal zero to decide whether the response succeeded. The success value should come from the project's shared error-code definitions, so this check stays consistent with the rest of the service code and is easier to read.

In UpdateCheckInfo, after reading config.getErr_code(), the code treats any value other than 0 as a failure. In that case it sets mTitle to the upgrade error title and sets mTips to the no-network summary with the code appended. The literal 0 is a magic number. The project already has an ErrorCode class in the service package, which probably defines the success value as ErrorCode.OK. Comparing against that constant states the intent and keeps this check aligned if other code uses the same definitions.

I need to confirm that ErrorCode.OK really equals 0 and is an int constant. If it is, behaviour stays the same, and error codes, including negative ones, still take the error branch. The change needs only the new import and the swapped comparison. A test should pin down that a zero err_code skips the error title and tips, while a nonzero one produces them with the code in the message.